Every login-module screen hard-codes 390 as its screen-adaptation design width. The width should come from one build-time setting for the module, so a different design width can be used per build or flavour without editing each activity.

Right now RealEditPasswordActivity calls ScreenAutoAdapter.match(this, 390) before super.onCreate. Every other login activity does the same, including LoginActivity, RegisterActivity, ForgetPasswordActivity and the password screens, and so does the Java WelcomeActivity. Because the literal is repeated across all of them, any change to the design width means touching every file. It also ties the module to a single value. I want the width in the login module's generated BuildConfig, as an ADAPTATION_VALUE field defined in the module's Gradle config. That still needs a check, and it must be an int so it matches what match expects.

Each activity then imports com.jalvimex.login.BuildConfig explicitly. I am not using the app's BuildConfig, because the library's own generated class is what this module compiles against. The call stays before super.onCreate so the layout inflates with the scaling already applied. A test should check that the configured field is 390 by default, so today's layouts keep looking the same. Comments that mention 390 may drift from the config and need rewording.